In the attendance student list, a recycled row whose contact details are missing or fail to parse still shows another student's contacts from an earlier bind. Each row should show only its own contacts, and none when it has none, so that staff never see or contact the wrong family.

Today onBindViewHolder reads KEY_contact_details and only touches holder.rvContactList when that string is non-null. The existing comment says this directly: with no contact details, the nested list keeps whatever adapter it last had. RecyclerView reuses holders, so a row without contacts shows the previous occupant's contacts. That is the cause. The parse path inside the non-null branch probably has the same gap when the JSON fails to parse, even though the comment I'm replacing covers only the missing case.

The simplest fix is to clear the nested list right after reading the contact details with setAdapter(null), before the null check. That covers both cases with one line. Adding an else branch would cover only the null case and would leave the parse failure stale. rvContactListAdapter still tracks the last bound row, and I'm not changing that. A test should bind a row that has contacts, then rebind the same holder with null or malformed details, and check that rvContactList has no adapter.